The patient question view does not wire up its text watchers properly: it builds listeners for the first-name field, the last-name field and every other input from oddly named types that do not resolve as ordinary members of the view, so the screen either fails to build or loses its typing feedback. After a blank save, typing into the first or last name should toggle that field's activated state and refresh its error display, and every input should still run the shared validation as the user types. Users rely on this to see errors clear as they correct them.

Right now setupEditText attaches a generic watcher to each input it adds to editTexts, and the save path, guarded by nameWatchersAdded, attaches one watcher to mFirstNameEditText and one to mLastNameEditText. All three are created as BaseQuestionPatientView$FirstNameTextWatcher, BaseQuestionPatientView$LastNameTextWatcher and BaseQuestionPatientView$GenericTextWatcher, each given the view. Why they carry those dollar-sign names is unclear. I should check whether anything in the project actually declares them; probably nothing does, and that missing link is the bug.

The fix I want is to declare the three watchers as static nested classes inside the view. They all extend ValidationTextWatcher. Because they call view.super(), that class is probably an inner, non-static class of the view, so an explicit outer instance is needed. Keeping a constructor that takes the view means the call sites in setupEditText and the save path only change the type name. I could use anonymous inner classes at each call site. But named classes keep the per-field behaviour documented, and they keep the save method short.

Each watcher calls super.onTextChanged first, so the shared validation runs before anything field-specific. The name watchers then set activated to true when the text is non-empty and false when it is empty, and call view.onEditTextChanged on their own field. The generic watcher only delegates to the parent class. The name fields are @Nullable. The name watchers are attached only on the path that already uses those fields, and they only touch the field they are attached to. The nameWatchersAdded flag still stops repeated blank saves from stacking duplicate listeners. A name field also gets the generic watcher from setupEditText, so shared validation can run twice per keystroke on it. I should confirm that this is harmless.

I still need to search for any other reference to the dollar-named types and remove it, and confirm that ValidationTextWatcher and onEditTextChanged have the signatures I assume. A test should cover these cases. After a blank save, typing into the first name makes it activated and clearing it deactivates it, and the same goes for the last name. onEditTextChanged fires with the right field. A second blank save does not add more listeners. Typing into any input triggers the shared validation.